When a rotated image is cropped, the crop comes out wrong if the rotation is 90 or 270 degrees. The region taken from the bitmap is offset or sized incorrectly, so part of the picture is lost or shifted. Crops should match what the user sees for every rotation.

The method computes `left` and `top` offsets plus `cropWidth` and `cropHeight` in the rotated, displayed orientation. It then builds a `ContentSource.PageLayout` and passes it to `applyCropTransform` with the degrees. For 90 degrees it only zeroes `top` and leaves `left` alone. That is wrong: after a quarter turn, the displayed horizontal offset lies along the stored bitmap's vertical axis. The 270 case already swaps its offset into `left`. Separately, the rectangle always uses displayed width then height, even though the source rectangle is in stored bitmap coordinates. So for 90 and 270 the width and height must be swapped back.

I can fix this locally. For 90, I move `left` into `top` and set `left` to zero. I pick the size order with a conditional on degrees. This is simpler than rotating the rectangle later inside `applyCropTransform`, which probably assumes stored coordinates already. The 180 and default paths keep the same behaviour. A test should crop a non-square image at 0, 90, 180 and 270 degrees and check the source rectangle's offsets and dimensions.